The lambda classes behind the Compose screens name their invoke parameters `obj`, `obj2` and `o`. That hides what each argument is (scope, index, composer, changed flags). A reader should be able to tell each argument's role from its name without changing any behaviour.

In LazyItemsContent, invoke takes a single `Object obj`. Depending on `this.id`, it casts that argument either to LazyGridIntervalContent for the grid branch or to LazyListScope for the default list branch, then checks it against the receiver names "$this$LazyVerticalGrid" and "$this$LazyColumn". In both branches the argument is the receiver scope of the builder lambda, so I call it `scopeArg`. The locals that already hold the cast values, `gridScope` and `listScope`, keep their names. The checkNotNullParameter calls and their message strings stay exactly as they are.

I use the same `scopeArg` naming in the sibling Function1, Function3 and Function4 implementations so the whole set reads the same way. A few other opaque locals get the same treatment: `intValue`/`intValue2` become `index`/`changed`, and `arrayList` becomes `solvedEntries`. This is a pure rename and touches no public signature, so callers need no change. No new test is needed. Existing behaviour, such as grid and list item counts and the skipping logic, should simply keep passing.